Starting a sheet from a category template such as Castle Combo does not give one correct row per category. The dialog checks the wrong template field to decide the layout, and fills rows from category fields that are wrong or misplaced. Each category should appear with its own label, hint, id, rule and icon.

Right now the dialog takes currentTemplate.scoring as the ScoreGrouping and compares it with ScoreGrouping.Categories. A GameTemplate carries both a TieBreak and a ScoreGrouping, and the layout lives in rowMode, so that check reads the wrong field. The row builder also passes category.id first and uses templateRowId and input, which ScoreCategory probably does not have. A category looks like id, label, hint, rule, icon, so I build each ScoreRow as label, hint, id, rule, icon, still with the 65 mask. The ScoreRow constructor order is inferred, so I still need to check it. I am keeping the loop and the early return through sheetCallback as they are.

The call to ScoreTable.copy with players null, the row list, scoring null, categories and 501 relies on the six-argument copy that forwards to copy$default, so that must be in place too. A test should load Castle Combo and check three things: the table gets one row per category, including the trailing "keys" row; each row carries that category's label, hint and icon; and the table's row mode is Categories. Templates using Rounds should still fall through to round rows.